The date-range picker for a booking loads the already-booked dates through an older call that hands back a JSON array inside a string, which the activity decodes itself. Booked dates should come from the booking calendar service for the order, and the calendar should be set up once those dates are known. The screen's setup method is also crowded with inline listeners and should read more simply. Picking a range, the server-message toast on a failed response, and confirming against an empty list when the request fails must all keep working as they do now.

Today initData in SelectCalendarActivity does two things inline. It registers an anonymous OnCalendarRangeChooseListener that, only when a non-empty start date is reported, writes both dates into inTxt and outTxt and into the startDate and endDate fields. It also subscribes to getBookedDates(orderCode) with an anonymous Subscriber: on code 1 it takes the string in data, decodes it with Gson and a TypeToken into a list of strings, and adds any entries to bookedDates. Any other code shows the server message in a toast. onError and onCompleted are empty, so a failed call leaves bookedDates empty and confirm checks against nothing.

The need is to read booked dates from the booking calendar for the order, which I plan to call through queryBookingCalendar(orderCode), and to configure the calendar only after those dates are in hand, not before. That does not fit cleanly in an anonymous subscriber that only appends strings. So I intend to move the response handling into its own callback class that receives the activity, fills bookedDates, and then sets up the calendar. The range listener moves out in the same way. With that, the Gson, TypeToken, Subscriber and BaseResult imports leave this file. Other screens in the project are being reshaped the same way, with anonymous listeners becoming named classes that take the owning activity. Following that pattern keeps things consistent, and it is a better choice than growing initData further.

Several behaviours have to survive the move. Only a non-empty start date updates the text views and fields, and confirm still checks both ends before using them. A non-success code should still toast the message. A network error should still leave bookedDates empty and not crash. An empty or null date list must not break the calendar setup. The new callback also holds the activity, so I want to make sure addSubscription still ties its life to the screen. The new service method and its response model probably need adding or checking in ApiService2.

A test should pin down that a successful response fills bookedDates and configures the calendar, that a non-success code shows the message and adds nothing, and that an error leaves the list empty. It should also check that choosing a range with an empty start leaves startDate and endDate unchanged.